The PoE settings screen drives its loading spinner with bare numbers: 1 means show, and 2 means dismiss. Nothing in the code says what these numbers mean, and they could drift from the values other screens use for the same spinner states. The screen should express these states through the project's shared loading-animation definitions, so its intent is clear and consistent. Behaviour must not change.

Right now `reqGetData` calls `changeState(1)` before sending the request. The JSON reply handler calls `changeState(2)` as soon as a reply of either handled type arrives, before any parsing. Inside `changeState`, a value other than 1 is checked against 2, and on a match the spinner stops and `m_ivLoading` becomes invisible. The numbers 1 and 2 are magic values. A reader has to trace `changeState` to learn that 1 means show and 2 means dismiss.

I'll import `com.tech.define.ConstantDefined` and use `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS` at both call sites and in both comparisons in `changeState`. These constants probably hold 1 and 2, but I still need to confirm that in `ConstantDefined`, because a different value would quietly change which branch runs. Keeping `changeState` taking an int, rather than adding an enum, keeps the change small and in line with how the shared constants are probably used elsewhere. The spinner should behave exactly as before: visible while loading, and stopped and hidden on any handled reply, even one that fails to parse.